LocationManager2 still dispatches its background work the old way, by building tasks and calling execute on them directly, with strands from TaskStrand.get. This work covers cleaning old location addresses and geocoding addresses. The rest of the codebase is moving to submitting tasks through one shared entry point with factory-created strands. Location work should follow that same path so that all tasks are scheduled consistently.

In LocationManager2 there are two places that build a WmcTask.TaskBuilder and call execute on it themselves. The init block builds the cleanOldLocationAddresses task on a "LocationManager.db" strand obtained through TaskStrand.get. The address-loading path builds the loadAddress task, which has no strand and runs the geocodeTask. Other classes are moving to SettingAction.submitTask with Strand.StrandFactory.getOrCreate. Examples are ChatbotPresenter, AdjustManager, ProvisioningManagerImpl, and the chatbot listener that shares the "LocationManager" strand. This class would then be the one that schedules work differently.

I'll pass each builder to SettingAction.submitTask and stop calling execute. I'll also swap TaskStrand.get for the strand factory using the same name. The task names, the runnables and the missing strand on loadAddress all stay as they are. I still need to check that submitTask actually runs a builder the way execute did, so that the cleanup still runs once at construction. A test should check that both tasks get submitted and that the cleanup task lands on the "LocationManager.db" strand.